Our view-binding code finds child views through `fa.a`, a helper from an internal package of the ML Kit code scanner library (`com.google.android.gms.internal.mlkit_code_scanner`). That package is not a public API. It can change or vanish when the dependency updates, and a reader cannot tell what `fa.a` does from its name. Every binding (image crop screen, empty state, activity editor, badge and pendant pages, and others) should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required child is checked in the same order, and a missing one is reported by name.

In `DeferredValueFactory`, the image-crop binding walks a fixed chain of IDs: `guideLine`, `imageBig`, `imageCropArea`, `imageSeekBar`, `imageSmall`, `imageViewCrop`, `tvCancel`, `tvSave`. Each lookup calls `fa.a(viewId, view)` and casts the result to a nullable widget type. `viewId` is updated before each call, so the exception further down names the view that was not found. The root must be a ConstraintLayout, or the later cast fails. The only real problem is the lookup itself. It depends on a class from an internal package of a scanner library, whose name `fa` is unclear and whose contract nobody guarantees.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. It returns null when the ID is absent, which is what the null checks here already expect. The call is a one-for-one swap, except that the arguments reverse: the view comes first, then the ID. I have to watch that in every call site, because both arguments are easy to swap by accident. Keeping a small local wrapper with the old argument order would avoid that risk, but it would just be a new unexplained indirection. Using the AndroidX call directly is clearer. The `i7_2` and `m0_2` imports from the same internal package stay in this file for now. Only `fa` goes.

The same replacement applies to the empty-view binding, the activity-edit supplier and `BindingFactory`. The empty-view binding also should implement `androidx.viewbinding.ViewBinding` instead of the local `app.viewbinding.ViewBinding`. The viewbinding artifact probably needs to be a declared dependency of each module that uses it; I still need to check the build files. Tests should pin three things. A complete layout binds without error. Removing any one required ID throws a NullPointerException that names that ID, and only the first missing ID in order is reported. A root that is not a ConstraintLayout still fails the cast.